Every network callback logs through a helper called `g_2.B0`. That name says nothing about what the call does, so people reading or changing the callbacks have to look it up. The logging helper should have a clear name, used the same way across all the callbacks.

In CheckDiCallback, both `onFailure` and `onSuccess` log through `g_2.B0(activity.tag, ...)` before doing their work. On failure that work is showing the identity-mismatch dialog; on success it is building the result intent. The same helper appears in LogoutCallback, AddPolicyCallback, PaymentPasswordCallback, PolicyListCallback, TermsPolicyListCallback, ChangePwdCallback, GiftPointCallback and probably more places. The behaviour is fine. The problem is that neither the class name nor the method name tells a reader that this is logging.

I am renaming the helper to `Utils.log` and leaving the package `e.d.d.x.a` where it is. Moving the package would touch many more imports and add no clarity. A wrapper that forwards to the old name would leave two names for one thing. Every call site has to change in the same pass, or the project will not build. The tag arguments stay as they are: `activity.tag`, `activity.TAG`, and the literal "MainActivity". The message text also stays unchanged, so the log output should read the same as before. The compiler is the main check. Beyond that, a quick search should confirm that no reference to `g_2` or `B0` remains anywhere in the project.